The Runnable that shows an error toast picks the English or Spanish exception message itself, based on the selected language. That language choice is probably repeated wherever an exception toast appears, so keeping them consistent is error-prone. This class should use one shared, language-aware exception toast.

Right now `run()` in `MFragment$1$2` checks `Utils.selected_language.matches("en")`. It shows `R.string.exception_eng` for English and `R.string.exception_sp` for anything else, as a short toast on `client.fragment.getContext()`. The rule "en means English, everything else means Spanish" lives inline here. It is probably copied into other callbacks too, so any change to the wording or the language rule has to be chased through each copy.

I'll call `Utils.exception_toast` with the fragment's context. Because of the one-file constraint, that helper has to already exist in `Utils`. I still need to check that it keeps the same rule: an exact match on "en", a Spanish fallback, and `LENGTH_SHORT`. Once it's in use, the `Toast` and `R` imports here become unused and can go. A test should pin down that "en" shows the English string, and that any other value, such as "es" or an unexpected code, shows the Spanish one.